Across the Robolectric test suite, every simulated tap is written out the same way: call performClick on a view, then drain the main looper. Some tests do this inline, some through a private idle() helper, and some through their own small click method. A couple of tests also pull layout assertions from a separate support class. This scattered boilerplate makes tests noisy, and it is easy to forget the looper drain. Tests should express "click this view" in one shared, consistent way, so that click behaviour can be adjusted in one place.

In this temperature screen test, each click is a performClick followed by idle(). The pattern appears in the Fahrenheit setup via the about screen's rbUnitRight, in the share and back icons (ivDetailsTitleRightIcon, ivDetailsTitleLeftIcon), and inside clickTab. Other tests spell the same two steps as performClick plus shadowOf(Looper.getMainLooper()).idle(). TrackFragmentTest wraps them in its own private click. All of these mean the same thing, so a single TestSupport.click(View) should replace every copy. TestSupport already exists and this file uses it for forgetShareRoots.

I keep the local idle() and sleepAndIdle() helpers here. clickTab still has to poll until tvDate changes, up to 500 iterations, because the tab switch settles after a background step, and a plain click plus one idle is not enough for that. Only the click itself moves to the helper. The assertions that follow each click, such as the chooser intent, the content scheme of the PNG stream and isFinishing, stay exactly as they are. Files that no longer drain the looper themselves can drop their Looper and shadowOf imports, except where shadowOf is still used for started activities.

LayoutSupport.assertShown is also used in a couple of places, and I fold it into TestSupport so test helpers live in one class. Whether LayoutSupport has any other callers, or can be deleted, still needs a look. The existing tests are the check here. For them to pass unchanged, TestSupport.click must call performClick and then idle the main looper.